The view models, starting with TimetableViewModel2, refer to helpers and types through opaque names such as t5.a_2.H, e5.n_2 and u0_2. This makes it very hard to tell what a field holds or where a dependency comes from. I want these references to use the real library names: the standard dependency-injection lookup, Kotlin's Lazy, and the coroutine Job. Then the view models read clearly, and later work on them is safer.

In TimetableViewModel2, the service field is set from t5.a_2.H(LocationService.class). Going by how the other view models keep the result as a Lazy, this call is a lazy dependency lookup, which matches Koin's KoinJavaComponent.inject. The routesLazy and stopsLazy fields are typed e5.n_2, which stands for kotlin.Lazy. The job field is typed u0_2, imported from kotlinx.coroutines, which is Job. I am switching each reference to its real name. Lookup behaviour and field types should not change. Only the spelling changes. I am not wrapping the obscure names in an adapter, because that would keep the confusing indirection alive.

The same swap has to happen wherever t5.a_2.H appears. That includes AddRouteViewModel, BaseViewModel, TimetableModules' static block, and the Kotlin view model that delegates with "by". The positional parameter holder in TicketOptionsProvider becomes Koin's ParametersHolder. Its argument order must stay offers, order, enabled, title. The stopsLazy initializer still goes through com.ralderel.sdk.core.internal.utils.s_2.E, and I am leaving that call unchanged. The comments about field order, such as commonState before stateFlow, still apply. A test should confirm that each view model resolves its dependency lazily and builds without Koin errors.